The photo editor's filter code is very hard to work on. The effect list, the adjust chain, the intensity sliders and the image rendering all go through types and methods with meaningless short names. Nobody can tell which effect sits at which index or what a slider actually changes, so every fix to the effects or adjust tools is guesswork. I want this code to use the image-filter library's real, descriptive filter and rendering types, and readable names for the effect list and slider helper. The editor should look and behave exactly as it does now.

Right now every filtering path in PhotoEditorActivity goes through names like l7.a_2 for the renderer, with calls g, f and b. Filters are m7.e_2, m7.i_2, n_2 and so on, and the group is m7.h_2 with t and v. Effects are looked up with a_2.a.a(), and the slider holder is a_2.a_3 with a single method a. The code runs, but reading it tells you nothing. A slider handler that calls paramIntensityThree.a(progress) gives no hint of what it adjusts, and createFilters() gives no hint of which effect each entry is. The cause is just the naming, so the fix is a rename onto real types, not a change in logic.

The descriptive types already exist in the GPUImage library: GPUImage with setImage, setFilter and getBitmapWithFilterApplied, GPUImageFilterGroup with addFilter and getFilters, and the concrete filters. I'll import those directly. The one local piece is the effect table plus the percentage-to-setting mapper. I'll give that a helper, GPUImageFilterTools in package v0, with effectFilters() and a nested FilterAdjuster whose method is adjust(int). I could write the adjuster mapping inline in the activity. But four call sites and three adjust fields use it, and effectFilters() must line up with createFilters(), so a small named helper is easier to check than scattered instanceof chains.

The main constraint is order. The selectedEffect field's comment says the same index feeds both the effect table and createFilters(), so both must stay in the same order. Mapping each old name in createFilters() onto its library type, the order comes out Emboss, HighlightShadow, Sepia, LuminanceThreshold, BoxBlur, Exposure, RGB, Vignette, Sketch, WhiteBalance, Toon, Saturation, Crosshatch. That is thirteen entries, with the same constructor arguments as before. effectFilters() has to return that same sequence. I'll update the field comment to name the new method. Several local variable names no longer fit their filters: brightnessFilter holds a highlight-shadow filter, contrastFilter a sepia one, and hueFilter a saturation one. I'm keeping this rename to types only and leaving the locals alone.

In applyFilterChain the group gets hue, then saturation, then brightness. The three adjust fields are built from getFilters() indices 0, 1 and 2, so that order decides which slider drives which setting. It has to stay exactly as it is. The casts from the raw List change from the old base type to GPUImageFilter. The documented ordering rule stays: the adjust fields are only assigned there, so the adjust tool must be opened before a slider fires. Nothing about initialisation changes. effectFilters() builds a new array of new filter instances on every call, as the old lookup did. applyCurrentFilter and the adjuster set up when an effect is picked each get their own instance. Whether those two should share one instance is worth a separate look, but it is outside this rename.

FilterAdjuster.adjust has to map a 0–100 percentage onto each filter's main setting. Examples are emboss intensity over 0 to 4, highlight-shadow shadows over 0 to 1, sepia intensity over 0 to 2, and exposure over -10 to 10. Filters with no setting it knows about must be ignored rather than throw. Both the effect panel, which starts its slider at 90, and the effect pick, which starts it at 50, go through adjust, as does the intensity slider's stop handler.

A test should check that effectFilters() has 13 entries whose classes match createFilters() index by index. It should check that adjust on a known filter lands at the range ends for 0 and 100, and that adjust on a filter with no mapping is a no-op. It should also check that applyFilterChain's group holds hue, saturation and brightness in that order.